Several local variables in ReadingAdapter and related fragments and views have vague names such as strObj, widget, query2, aitem and arg0. These names make the code hard to follow. Rename them so each one says what it holds, with no change in behaviour.

In ReadingAdapter, the report types are read from the "report" SharedPreferences under "reportTypeList", with "[]" as the default. The raw string sits in a variable called strObj, which tells the reader nothing. That string is JSON and Gson turns it into a List of ReportTypeWrap.Type, so I'll call it typesJson. The same problem shows up elsewhere: widget holds the newly picked books in PostBoxesFragment, query2 is the Share_Banner query, and aitem is the announce object. In InterestFragment, firstPosition actually holds findLastVisibleItemPosition(), so its name is not just vague but wrong.

This is a pure rename. I'm not changing logic, defaults or the Gson TypeToken. The only thing to check is that each new name is in scope everywhere the old one was used, and that nothing else in the same scope already uses it. A successful compile and the existing behaviour staying the same are enough. No new test is needed beyond confirming that an empty preference still gives an empty list.